When connect is called several times in quick succession, for example when a user taps different devices or retries fast, every scheduled delayed connect still runs. Several GATT connections get opened, the stored gatt gets overwritten, and the earlier ones are leaked and never closed. Only the most recent connect request should actually open a connection. Stale ones should leave nothing open behind.

Right now connect clears canCallBack if a connection is in progress, calls disconnectGatt, and then schedules a Runnable through Scheduler.scheduleDelayed. After the delay that Runnable turns canCallBack back on, resolves the device and assigns the result of device.connectGatt straight to the static bluetoothGatt. Nothing links a Runnable to the call that scheduled it. If connect runs twice inside the delay window, both Runnables fire. The second overwrites bluetoothGatt, and the first connection stays open with no reference to it.

I'll add a volatile counter, connectGeneration, and bump it on each connect. Each Runnable keeps the value from the call that scheduled it and does nothing if a newer connect has moved the counter on. I'd rather do this than try to cancel the scheduled task, because I'm not sure Scheduler supports cancellation. That still needs a look. A Runnable can also pass the early check, and a new connect can arrive while connectGatt is running. So the increment and disconnectGatt go inside a class-level lock, and after connectGatt returns I check again under the same lock. A superseded gatt gets closed there instead of being stored. A test should call connect twice within the delay and confirm that only one gatt ends up in bluetoothGatt and the other is closed.